The item UI tests reach into window objects through a reflective field lookup and a tap-on-control helper that live in the items test helper. Other test packages need the same lookups. These generic utilities should sit with the shared game host so every test can use them.

In ForgeSmeltTest, the wait for the forge's m_tgListbox_RongLianCao goes through ItemsHelper.field. That helper is a plain reflective read of a named field on a UI window. Nothing about it is item-specific. The same is true of tapOn and find, which the neidan, gift-code, money-tree and shop tests call. I want these to live on GameHost so tests outside the items package can use them without depending on ItemsHelper. GameHost is already where toastText lives, which makes it the natural home: field and find as static calls, and tapOn as an instance method on host, since it needs the host to tap.

In this file the only change is the single field call inside the waitFor lambda, plus an import of GameHost, because the class sits in the items package. The raw-coordinate taps stay as they are. ItemsHelper keeps its item-specific helpers such as tapHudFeature, FORGE, lastChat and holds. Those can be checked later for whether they still rely on the moved lookups. The existing test assertions should behave exactly as before.